The e-mail report dialogs in the activity and fragment base classes send the report reason as the bare number 11. That number is opaque, and it would silently drift if the report reason codes changed. The dialogs should send the named "other intellectual property" reason, and the comments should describe it by that name.

Right now showPopupMail in BaseActivityWithListener checks the typed address. If it is invalid, it calls itself again with invalidEmail set to true. Otherwise it calls onReport with the context, id, type, the address and the literal 11. The Javadoc calls this a "reason-11" report and the inline comment speaks of "reason code 11". BaseFragmentWithListener has the same pattern: the R.id.report11 case routes through the e-mail dialog, which then calls onReport with 11 and "post". The magic number hides the meaning, namely that the owner's e-mail is needed for an other-intellectual-property claim.

I will pass ReportParam.OTHER_INTELLECTUAL_PROPERTY in both places and reword the comments so they name that reason. The report11 menu id is left alone. onReport presumably already takes a ReportParam-compatible value, but I still need to confirm its signature and that the constant maps to the value the backend expects for 11. A test should check that submitting a valid e-mail reports with OTHER_INTELLECTUAL_PROPERTY, and that an invalid entry re-shows the dialog without reporting.